The media player view's constructor wraps every findViewById lookup in an explicit cast to AppCompatImageView, CustomTextView, AppCompatSeekBar, MusicTimeView or ImageViewClickAnimation. These casts are redundant, add noise, and get flagged as warnings. This is part of a broader cleanup that also drops literal permission and result codes elsewhere. The view wiring should read cleanly with no change in behaviour: the same views are bound to the same fields and get the same listeners.

In the constructor, after the AudioManager is obtained, each child view is looked up with findViewById and explicitly cast. Examples are (AppCompatImageView) for albumArtView, (CustomTextView) for appNameView, titleView and artistView, and (AppCompatSeekBar) for the two seek bars. Since findViewById is generic on current Android APIs, the compiler infers the type from the assignment target, which makes these casts redundant. Removing them leaves the bytecode the same in practice, because the implicit cast still happens at the assignment. A wrong view type in the layout still fails at runtime with a ClassCastException, exactly as before. The local nextButton and previousButton are declared as ImageViewClickAnimation, so inference covers them too. I keep every field, id and listener registration exactly as they are, and the marquee selection below stays untouched.

I'm leaving the casts out rather than changing field types to plain View, because the fields are used with their specific APIs. The same cleanup fits the related spots: a redundant LockScreenNotification cast in the notification group view, literal 0 permission checks becoming PackageManager.PERMISSION_GRANTED, and -1 becoming RESULT_OK. The permission checks need the PackageManager import. No new test logic is needed. A build with no new warnings, and inflating the player layout without a ClassCastException, confirm that the ids still map to the expected view classes.